The shared test harness for the app's Robolectric tests has two gaps. Waiting for something to appear only matches visible text, so a test cannot wait on an icon that is known only by its content description, even though clicking already finds icons that way. A test also cannot ask whether a node with a given text or description is present, for example to check that a plain operator gets no "Nowe zgłoszenie" button. Finally, tests that build view models or repositories directly have no quick way to start from a logged-in session without going through the login screen.

Right now `waitForText` polls `onAllNodesWithText(text, substring)`, which only looks at text. `click` uses its own matcher, `hasText(text) or hasContentDescription(text)`, so a test can click an icon it can never wait for. The inconsistency comes from two lookup rules that have drifted apart. I'll move the rule into one public matcher, `shown(text, substring)`, that ORs `hasText` and `hasContentDescription` with the same substring flag. `waitForText` will query `compose.onAllNodes(shown(...))` and `click` will use `compose.onNode(shown(text))`. The `onAllNodesWithText` import then goes. I keep the matcher public because the new operator test needs to assert that `onAllNodes(shown("Nowe zgłoszenie"))` is empty, and an absence check is only meaningful if it uses the same rule as the positive checks. Otherwise a button rendered as an icon would slip through.

One edge case: `click` calls `onNode`, which fails when more than one node matches. Adding content description to what `waitForText` matches does widen that wait. Any existing caller whose text also happens to be some icon's description would now return sooner, but in that case the thing it waits for is on screen anyway.

The second need is a session for tests that drive `TicketDetailViewModel`, `TicketRepository` and the like without the UI. Going through `login` means launching the activity and typing, which is heavy and ties the test to the screens. So `signIn(user)` calls `api.login(LoginRequest(email, password))` inside `runBlocking` and stores what comes back through `session.saveSession(token, id, name, roles)`. Because it uses the real call against the stub, the token and roles match what the login screen would save. The operator and ticket tests should pin this down: after sign-in the session has the user's id and roles, and the no-button and offline checks work through `shown`.